The clamshell transition is full of redundant casts. Each element read from topViews and bottomViews is cast to View, and each element of clippingParents is cast to ViewGroup, before setTranslationY, setClipChildren or setClipToPadding is called. This noise hides what the spring update and cleanup code actually do, and it makes reviewers wonder whether the lists hold mixed types. I want these call sites to read cleanly while behaving exactly as they do now. The same tidy-up is happening across the other view-binding code.

In the spring update, every top view gets a translation of k minus topHeight, and every bottom view gets bottomHeight minus k, where k is mapped from the spring value. In the cleanup callback b, clipping is turned back on for each clipping parent, the overlay alpha goes to 1, and every top and bottom view is reset to a translation of zero. Each of these reads wraps the list element in an explicit cast to View or ViewGroup. That cast only does work if the fields are raw or untyped lists. If they are declared with element types, the casts are dead weight.

I'd rather drop the casts at the call sites than add a helper or change the loop shape. The loops, the arithmetic and the order of calls stay as they are, so the only thing that moves is readability. Before I do, I need to confirm that topViews and bottomViews are declared as lists of View, or a subtype, and that clippingParents is declared as a list of ViewGroup. If any of them is raw, I have to fix its declaration and every place that fills it, or the change won't compile. I also need to check that nothing adds a non-View element through an unchecked path.

Behaviour shouldn't change at all, so there's no new logic to test. The existing transition should still end with both groups of views at translation zero and with clipping restored on every parent. A compile check plus a quick run of the clamshell animation is enough to cover it.